When SHA1PRNG is available, ResultDispatcher builds a nonce of only 10 bytes, which is shorter than the 16 bytes we want. The nonce should be 16 bytes on this path so its length matches what its consumers expect.

In ResultDispatcher, the SHA1PRNG branch gets a SecureRandom instance, warms it up by filling a 128-byte buffer with nextBytes, and then takes the nonce from generateSeed(10). That nonce is passed to setSeed on two further SHA1PRNG instances and checked for null under the name "seed". The only problem is the length. The value 10 is hard-coded in the call, and the comment above it repeats the same figure, so the two have to change together.

The smallest fix is to ask generateSeed for 16 bytes and update the comment to match. The warm-up, the setSeed calls and the null check stay as they are. Whatever reads the nonce downstream probably assumes a fixed length, so I still need to check for any place that sizes a buffer or checks for 10 bytes. A test should confirm that the nonce from this branch is exactly 16 bytes long.